Saving a persona, or deleting one, can crash the app when the underlying operation fails. The save and delete chains are subscribed with only a success handler, so an error has nowhere to go and surfaces as an unhandled RxJava error. Failures should be absorbed quietly so the screen stays up instead of taking the process down.

Both Rx chains in PersonaEditViewModel call subscribe with a single lambda. In the save path, that lambda reads the persona name, checks whether the avatar still points at the default group picture, sends an event and sets createdFollow. In the delete path, errorEvent is already raised through doOnError, but the subscribe still has only the deletedEvent callback. With no onError consumer, RxJava routes the error to its global handler, which by default probably crashes the app. So even the delete path, which already tells the UI about errors, can still bring the process down.

The smallest fix is to pass an empty error consumer as the second argument at both subscribe sites. For delete, doOnError still fires errorEvent before the empty consumer swallows the error. I also considered onErrorComplete, but that would make the delete completable finish normally and fire deletedEvent on failure, which is wrong. For save, doFinally still resets saving. A test should make each repository call fail and check that no exception escapes, that deletedEvent does not fire, and that errorEvent does.